The sign-in flow test never checks that the terms and conditions can be opened from the login screen. A broken link there would go unnoticed, even though users are expected to be able to read the terms before signing in. The test should also cover opening the terms from the login screen, seeing them, and coming back to the login screen to continue signing in as before.

SignInTest currently starts the app and goes straight to app.signIn with an empty password. It then waits for the "Missing information" dialog, and finally signs the admin in to reach CompanyListFragment. Nothing exercises the terms link on the login screen. Rather than write a separate test that repeats the startup, I'll add the terms step at the front of this flow. The journey reads naturally that way, and the later steps also confirm that returning from the terms leaves the login screen usable. The class doc and the test name have to be updated to describe the terms step.

The test first waits for app.current to be a LoginFragment, then taps "Terms and conditions". It then waits until the current fragment is a DocumentViewerFragment and the toolbar holds that same title, using app.find scoped to app.activity.toolbarController. Checking the fragment type alone would not prove the right document opened, and a search of the whole activity could also match the link text left on the login screen. After that it calls activity.onBackPressed and waits for LoginFragment again before signing in. Without that wait, signIn could fire while the viewer is still current.